In the settings view model, the private helper used when resolving the device's current location is named as if it fetches weather. It actually looks up a location record for the coordinates. The name misleads anyone reading the current-location flow, and it should describe what the helper really does.

In SettingsViewModel, requestCurrentLocation gets the network location and flatMaps it into a private helper, fetchWeatherAt. That helper calls weatherRepository.getCurrentLocation with the latitude and longitude and returns an ObservableSource<LocationModel>. The result then goes into applyLocation. Nothing in it touches weather data; it resolves coordinates to a LocationModel. The name is probably a leftover, and it makes the chain read as if weather were loaded here. I'll rename it to fetchLocationAt and update the single call site inside the flatMap lambda. The signature, the arguments passed to getCurrentLocation, and the scheduler composition stay exactly as they are.

LocationViewModel has an identical helper with the same misleading name, so I'll give it the same new name to keep the two view models consistent. RemoteUpdateWork has a similar helper that I'll rename to lookUpLocation. The helper is private, so no outside callers need updating. Behaviour doesn't change, so no new test is needed. The check is that the project compiles and the existing current-location flow still applies the resolved location.